The section comments in HomeTest number the home-screen areas as "Job 1" through "Job 4". That numbering means nothing to a reader and will drift as sections are added or reordered. The comments should simply name the area each group of tests covers.

HomeTest is split by comments into four groups: the home tab and its three pages, popular hosts, soul-mates, and followed users. Each comment starts with a "Job N:" prefix. The number carries no meaning inside the test class. It reads like a leftover work-item label, and it would go stale as soon as a section moved or a new one appeared. I want the comments to name only the area under test. I'll drop the prefix and capitalise the remaining description, for example "Popular hosts." and "Soul-mates.". Renumbering or turning the sections into nested classes would be a heavier change for no real gain.

This touches comments only. The test methods, the closeScreens teardown and the helpers stay as they are, so the tests should behave exactly as before. No new test is needed. I just need to confirm the class still compiles and runs the same way.